On the tag editing screen, a custom tag typed with a space in it is saved, but when the screen is reopened it comes back split into two separate tags. The add-tag dialog should refuse such input and tell the user that tags may not contain spaces, so saved tags stay as entered.

Right now the activity rebuilds its tag list by splitting the "companyTag" extra on single spaces, which is the same separator getTag() joins with. The add dialog trims the input, checks only whether addedTags already contains it, and then calls addTag. A trimmed entry like "foo bar" goes through, gets joined with spaces, and on the next load turns into "foo" and "bar". The existing comment near the split even describes this splitting. I could switch to a different separator, but that would change the saved format and whatever else reads it, which still needs a look. Rejecting spaces at input is the smaller fix.

So in the dialog branch I'll check the trimmed text for a space first and toast "标签不能包含空格", and otherwise go on to the duplicate check and addTag as before. Leading and trailing spaces are still trimmed, so only inner spaces are refused. I'll also update the comment at the split to say the dialog now rejects spaces. A test should show that "a b" is rejected and nothing is added, that " ab " is still added as "ab", and that duplicates still get "该标签已存在".